When the agent JSON has no "extra" field, calling addOfficeNameToExtras or addLocationToExtras on a RosterAgent with a non-empty office name or location crashes. The office or location should still be added as an extra, so these agents show it instead of failing.

Right now addOfficeNameToExtras and addLocationToExtras check that mOfficeName or mLocation is non-empty, then call mExtras.add. The doc comment says mExtras has to be non-null, but Gson leaves it null when "extra" is missing from the payload. So for those agents the add throws a NullPointerException. The fix I want is to create the list lazily inside each method, right before adding. Only empty or missing office and location values should skip the work, so an agent with nothing to add keeps a null mExtras, as it does today. I'm not going to initialize the field where it's declared, because I'd first need to check how Gson builds this class and whether that default would survive deserialization. I'll also leave the Parcelable code and the other users of mExtras alone. They may still treat null and empty differently, and that needs a separate look.

The behavior the comment already describes stays the same. The added extra has a null action, so its type is UNKNOWN, and calling either method twice still adds the entry twice. I'll rewrite the comment so it states the new contract. Tests should cover four cases. First, an agent deserialized without "extra" gets a one-element list after each call. Second, an existing list gets the item appended. Third, an empty office name or location leaves mExtras untouched. Fourth, calling both methods on a null list ends with two entries in a single list.